The local flag in the playlist expansion handler that records whether to save after expanding is misspelled as "saveAfterExpaning". It makes the code harder to read and search, so it should be spelled correctly while behaviour stays exactly the same.

In the expand branch of the intent handler, a local boolean is computed as true when the filename extra is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. Later, after the cancellation checks, it decides whether savePlaylist(playlist, filename) is called. A null filename still counts as "save", and savePlaylist then reports ERROR_SAVING, as the nearby comment says. The only problem is the name: "saveAfterExpaning" is missing a "d". That hides it from anyone searching for "saveAfterExpanding", which is how the extra constant is spelled.

I'll rename the local to saveAfterExpanding in both places, its declaration and the if that guards the save. It's method-local, so nothing outside this method refers to it, and the compiler will catch any use I miss. The condition and its null or empty handling stay exactly as they are. No test needs to change. Existing behaviour, where saving happens only for a filename other than the empty string with the extra set, should still pass.